In EventDetailActivityTest, the tap helper calls the main looper through a fully qualified name, android.os.Looper, even though the file already imports other android.os classes. It should use a normal import, as the rest of the project does. This is cleanup only, so behaviour must stay the same.

The tap helper in EventDetailActivityTest builds a down and an up MotionEvent at x, y. It dispatches them to the page and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). After that it returns the next started activity from the application shadow. The inline package name is the only place the file refers to Looper this way, while SystemClock from the same package is imported at the top. I'm adding an import for android.os.Looper next to SystemClock, keeping the imports in order, and shortening the call to Looper.getMainLooper(). Other test and data classes are getting the same treatment for JSONArray, JSONObject, Color, IOException and R.

A plain import fits here better than a static import of getMainLooper, because it matches how the file handles its other Android imports. The one thing to check is that no other class named Looper is imported in this file, since that would clash. The test's behaviour doesn't change, so the existing tests only need to compile and pass as they do now.